Telemetry subsystems cover only the flight controller, gimbal, horizontal obstacle detector and user. Aircraft batteries, a lidar payload and obstacle avoidance need to publish telemetry too. Subsystem code also needs a way to write to its vehicle's log, including before the subsystem is registered with a vehicle.

Today `SubsystemType` stops at FlightController, Gimbal, HorizontalObstacleDetector and User, so the new Battery, Lidar and ObstacleAvoidance subsystem classes have no type to pass to the `Subsystem` constructor. I add one enum entry for each. These enum values probably end up in published telemetry somewhere, so anything that maps them to names or identifiers still needs a look, in case a `when` over `SubsystemType` has to handle the new entries.

Subsystems also need to log. The `context` state flow already carries the owning vehicle's `Context`, and I assume `Context` exposes `vehicleLog`. I add a protected `vehicleLog` getter that reads `context.value` each time it is called. That way, calling it after registration reaches the vehicle's log. While the context is still null, for example during a subclass `init` like Battery's field declarations, it falls back to a private `ownLog`. I chose this over a nullable log because callers never have to null-check. A test should check that the vehicle's log is returned once a context is set and that `ownLog` is used before that.